KaptchaVerifyRequest and the other request classes are built on a base class with unclear single-letter names. They override methods called a() and b(), and they use a Response type from a local package. This makes it hard to tell which method supplies the headers and which builds the parameters. The requests should use descriptive names and the standard Volley Response type, without changing what they send.

Today KaptchaVerifyRequest extends t. It overrides a() to return ApiUrls.memberHeaders("1.0") and b() to build a HashMap of userName, kaptcha and kaptchaId, with nulls left in. From context, a() is the header hook and b() is the hook that supplies the parameter map, but nothing in the names says so. I am renaming the base class to MapParamsRequest and the overrides to getHeaders() and buildParams(). Response will be imported from com.android.volley. I am not adding new wrapper methods, because that would keep the cryptic names alive. The header and parameter logic stays exactly as it is.

The same rename has to go through every subclass at once, or they stop compiling. That includes LoginRequest, RegisterRequest2 and the order requests, and probably more. I still need to check that the renamed base class really uses the Volley Response listener types. A test should confirm that getHeaders() still returns the member "1.0" headers and that buildParams() still holds all three keys, including null values.